Network calls across the app pick their background and main-thread schedulers through a mix of wrapper classes. The packages and accessor names differ from file to file: io(), get(), scheduler(), main(), mainThread(). StartLiveModel's live-auth check should use the standard RxJava schedulers directly, like the other call sites, so thread handling is uniform and easier to read.

Today checkLiveAuth in StartLiveModel subscribes on IoScheduler.io() and observes on MainScheduler.main(), imported from the ioscheduler and mainscheduler packages. Other call sites use the same idea under different packages and names: iothread, schedulers, background, mainthread, androidschedulers, with accessors like get() and scheduler(). One spot even calls the operators N and D. Because of this, nobody can tell at a glance which thread a chain runs on, and each wrapper is one more thing to keep in sync. I'm switching this file to Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other touched files now use. I'm not picking one wrapper to keep, because that would keep the indirection and still leave the naming arbitrary.

The ResponseObserver body, with its certification check and permission flow, stays as it is. Only the two scheduler calls and their imports change. The old imports must go, so no unused wrapper references remain. Whether the wrapper classes can then be deleted depends on the rest of the project and still needs a look. A test should pin down that onSuccess, and so the listener or browser path, still runs on the main thread after the request completes on the io pool.